The generated XMLBeans-style implementation classes do not agree on what to call the local variable that holds the element fetched from or added to the store. In this class every getter and add method calls it `x`. Sibling classes use `target0` next to an unused `target` declared as a `SimpleValue` or `Object`, and others use `target`. Reading and reviewing these classes side by side is harder than it needs to be. Every accessor should use one consistent local name, `target`, and behaviour, return values and exceptions must stay exactly as they are.

In this class every element accessor works the same way. It takes the monitor, calls check_orphaned, declares a local `x` of the element type set to null, and assigns it the cast result of find_element_user, add_element_user or insert_element_user on get_store(). The single-valued getters (StartDate, StartTime, EndDate, EndTime, DurationMeasure) look up index 0 and return null when nothing is found. The indexed getters for DescriptionCode and Description look up index i and throw IndexOutOfBoundsException on null. The add and insert methods return whatever the store hands back.

Nothing is functionally wrong. The problem is naming drift across the generated classes. Some files use `x`, and some use `target0` next to a leftover `org.apache.xmlbeans.SimpleValue target = null` or `Object target = null` that is never read. The same pattern should read the same everywhere, so I am standardising on `target`, the name the generator seems to have intended.

For this file the work is a pure rename of `x` to `target` in each accessor. I keep the two-step form, declaring `target = null` and then assigning it, instead of folding it into a single declaration. That keeps the edit mechanical and easy to check, and it matches PersonDocumentImpl, which gets the same two-step treatment. This file has no stray `target` variable, so nothing here collides with the new name. In the sibling files that already declare an unused `target`, I have to delete that declaration before renaming `target0`. Otherwise the rename would redeclare a variable already in scope and the code would not compile. Those files also collapse declaration and assignment into one line, which is fine because the dead variable is gone. I still need to check that no other accessor in this file, such as the set, unset, isSet or array methods I am not touching, declares its own `target` that could clash in the same scope. Each method has its own scope, so only a same-method clash would matter.

The existing comments stay put and stay accurate, because they describe store behaviour and not the variable. One example is the note that index 0 ignores extra StartDate elements. Another says an out-of-range index throws instead of returning null. The casts, the store calls, the QName constants such as STARTDATE$0 and DESCRIPTION$12, and the null-versus-throw split all remain unchanged.

The edge cases are the behaviours that must survive. A getter on an optional element that is absent still returns null. An indexed getter past the end still throws IndexOutOfBoundsException. insert at an index equal to the current size still appends. Calling an add method twice still yields two elements. The rename cannot change any of these, but that is exactly what a careless edit could break, for example by dropping the null check while reworking a line.

Existing tests should pass unchanged, since this is a refactor. If I add coverage, it should pin down the observable contract per accessor. Getting StartDate on a fresh PeriodType returns null. addNewStartDate returns a non-null element that the getter then returns. getDescriptionArray-style indexed access with an index past the end throws IndexOutOfBoundsException. insertNewDescription at 0 places the new element first. A compile of the whole module is the main check that no duplicate `target` declaration slipped through in the sibling files.